MemberJobsTest starts ProtocolActivity with no extras before hosting MemberManagerFragment. The activity expects a title and a web address in its launch intent, so the member tests probably fail during setup. The tests should start a properly configured activity so they can exercise the member page.

Right now the setup in MemberJobsTest builds ProtocolActivity with the bare `Robolectric.buildActivity(ProtocolActivity::class.java)`. It adds MemberManagerFragment to `android.R.id.content` and reads the fragment's view. ProtocolActivity is really a web-page activity and reads its launch intent. Without `ProtocolActivity.TITLE` and `ProtocolActivity.WEB_URL` it probably misbehaves or crashes in onCreate, and then the tests never reach the fragment. I could switch to a different host activity. But the other job tests (deposit, settle, settings, layouts) share this same host, and they all get the same fix. Staying consistent is simpler.

So I'll pass an explicit Intent built from `RuntimeEnvironment.getApplication()`. It carries the title "会员" and the URL "about:blank", so no real page loads. The fragment wiring and the token/spid/sid setup stay as they are. The existing member tests should now get past setup and run against a live fragment view.